When the e-paper web edition finishes loading a page, the handler still treats its owner as the old e-paper viewer. The web edition is now hosted by the print view screen. Its load-time analytics event and the first-load handling for readers without e-paper access should work against that screen, so the timing is reported and the gated content is scheduled the first time the edition loads.

Right now, when a page finishes loading in the in-app web view, this branch casts loadHandler.target to EPaperViewer. It reads loadStartTime, city, loadHandled and pendingPage from it and calls trackEvent and openPage. The target that registers for this kind is probably PrintViewFragment now, so the cast is wrong and the tracking and gating never run properly. I'll cast to PrintViewFragment instead and compute the elapsed seconds from its getLastLoadTime(). I'll report through trackGaEvent with the same "AOS EPaper" category and the same "Loadtime_<city>_iframe" label. Integer division still truncates, a null city still yields "null" in the label, and a null value still becomes an empty string. I'm keeping those as they are.

The first-load guard needs a flag that lives on the fragment. I'll add a public iframeLoaded field, default false, to PrintViewFragment and use it both as the check and as the thing set afterwards. That way the guard and its result are one value instead of two. Readers for whom the "ETEPPR" feature is not accessible get loadEditionContent(getDelayTime(), false). I still need to confirm that both methods exist on the fragment with these signatures and that city is accessible. A test should check three things. On the first page finish, the event carries the truncated seconds and the right label. The content call fires only for readers without access. On a second page finish, only the event is tracked.